The two developer-screen tests in the settings test class each repeat the same six steps by hand before they test anything. They sign in, start the pin screen from the launcher, mark the app as a debug build, open the drawer, go to Settings and open the developer screen. The community-picker test also has its own loop that climbs from a text view to its list row. Other test classes carry the same climb in their own private copies. The tests should read as what they check, not as how they navigate, and each shared step should live in one place.

Right now developerScreenShowsDetailsResetsStateAndTestsServerErrors and developerScreenStartsTheCommunityPickerThatSearchesAndJoins both open with the same block, differing only in the email and password. Each calls saveSignIn, then startFromLauncher(PinActivity.class), then sets FLAG_DEBUGGABLE on the pin activity's ApplicationInfo. Then it calls openDrawer, opens Settings through drawerEntry, and opens DevelopmentActivity through R.id.settings_development. The class already has openSettings, which uses signedIn(email, password) and then opens Settings from the drawer. So most of this path exists already. The developer tests just never use it, because they need the debuggable flag set before Settings is built.

I'll add a private openDeveloperScreen(email, password) beside openSettings. It calls signedIn, sets FLAG_DEBUGGABLE on the returned PinActivity's application info, and then opens Settings and the developer screen. I can't call openSettings and set the flag afterwards. Settings probably decides whether to offer the development entry when it is created, so the flag has to be set before Settings opens. That is why the new helper repeats the drawer step and does not reuse openSettings. I'm assuming signedIn covers what saveSignIn, startFromLauncher and the explicit openDrawer did, since openSettings already goes straight from signedIn to drawerEntry. I should check signedIn to confirm it leaves the drawer usable.

The climb from a view to its ListView row shows up in three places. It appears inline in the community-picker test, inside feedRow in PinJobsTest, and as a private rowOf in ChallengeJobsTest. I'll move it into AppTestBase as a protected static rowOf next to findShownText, and add the ListView import there. Then I'll delete the private copy in ChallengeJobsTest, make feedRow delegate to the shared one, and have the picker test call rowOf(findShownText(root, "Garden Club")) directly.

One edge case: the climb still loops until a parent is a ListView. If the view isn't inside a list, it eventually casts a non-View parent and throws. That is the same failure the copies had before, so nothing changes for passing tests. After this, openDrawer may have fewer callers in this class, so I should check whether it is still used before leaving it.

No new behaviour is under test, so the tests themselves are the check. Both developer-screen tests should still reach DevelopmentActivity; the first should show "u-ana", and the second should run the community picker through search and join. The pin and challenge tests that find rows should pass unchanged on the shared rowOf. If a developer test fails to find settings_development, that would show signedIn and the flag ordering don't match the old path.